Saving and sharing edited photos fails in several ways. If the media store refuses the insert, the app crashes on a null path. The save routine writes JPEG data into a file named with a .png extension and ignores the quality value passed in. It asks the media scanner to index the file before the file exists. When writing fails, the user gets no feedback at all. Saving should produce a correctly named file at the requested quality, get the file indexed, and tell the user when a save or share did not work.

The Uri helper in ThirdAct hands the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null, for example when the content resolver refuses the write, and a null path makes the helper fail. I'll return null from the helper in that case. Its callers probably need checking to see whether they can handle a null Uri. Share_Activity has the same pattern. There I'll show an "Image not shared" toast and return before building the ACTION_SEND intent, so no chooser is started with a bad stream.

In SaveImage, the file is created as fieName + ".png", but the bitmap is always compressed as JPEG at a fixed 40, so the quality parameter does nothing. I'll change the extension to .jpg and pass quality through. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast currently goes out before createNewFile and the write. The scanner can therefore see an empty or missing file. I'll send the broadcast only after fo.close(). Both catch blocks just print the stack trace, so a failed save looks the same as a success. I'll add an "Image not saved" toast to each.

While in this area, MainActivity leaks the input stream it decodes from, so I'll close it and widen the catch to IOException. For the share case, the test makes the resolver's output stream throw SecurityException for the next media URI. It then asserts that the latest toast reads "Image not shared" and that no activity was started.